The favourite edit screen misbehaves on bad input. When validation fails, for example work seconds above 59, it still returns an "id" and closes as if it had saved. An empty work seconds or rounds field crashes it instead of being rejected. Opening the screen without a stored favourite and pressing save also fails instead of storing anything. Invalid input should keep the screen open with nothing written. Saving with no stored row should create a new favourite and return its id, so entries made from scratch are not lost.

Today OnSaveClicked calls Save only when Validate passes. It then builds a result intent with mSel_Id under "id", sets RESULT_OK and closes either way, so a rejected value such as 75 seconds looks like a successful edit. Validate only range-checks the two seconds fields, and it calls Integer.parseInt directly on them, so empty or non-numeric text throws NumberFormatException. The minute and rounds fields are not checked at all. They only get parsed later, inside Save. Save also assumes GetIntervalById finds a row and writes fields onto whatever it returns, which probably fails when no row exists for mSel_Id.

I'll have OnSaveClicked return early when Validate fails, so the activity stays open with the typed input. Validate will parse every numeric field inside one try block and treat a NumberFormatException as invalid. It keeps the existing above-59 rule for seconds. I don't want to default empty fields to zero, because that would quietly store something the user didn't mean. In Save, a missing row becomes a new FavouriteEntity. mSel_Id then takes the value UpdateFavourite returns, so the caller gets the stored row's id. I still need to confirm that UpdateFavourite returns the id after an insert.

The existing edit test should check that 75 seconds leaves the activity unfinished and the stored WorkTime at 50. It should also cover an empty seconds field, then an empty rounds field, with no crash, the screen still open and the value unchanged. A new test should open the screen with no stored row, put 1 in every numeric field and save. It should then read the returned id and expect WorkTime 61. It should also see one more favourite in GetFavourites, three counting the rows the fixture probably seeds.